The bike events sync builds its final "batch synced" result from a handler that sits in BikeActionLambdaUnused, apart from the dispatcher the rest of the bike actions use. I want that success mapping, and the sync's error fallback, kept with the live code so there is one clear place for them.

Today, case 26 in BikeActionLambdaUnused logs "Batch synced successfully" under the "[Rides]" tag. It casts firstValue to BikeSummary, reads getRecordRides from the RiderPreferences in secondValue, and returns a SuccessState. BikeTask reaches this step through a separate callback class with kind 26, the batch and the rider preferences. I plan to move the case unchanged into BikeActionLambda, which needs BikeSummary and SuccessState imports, and point BikeTask's result callback at it. Deleting it from the unused class, rather than keeping both, avoids two copies drifting apart. I still need to check that nothing else dispatches kind 26 to the old class.

One detail to keep: recordRides is read when the step runs, not when the callback is built. The error side moves too. The kind 11 constructor on IndexedMapper goes, and BikeTask uses ErrorMapper(11) instead. I need to confirm ErrorMapper kind 11 still logs the failure and returns LoadingState, so no row is marked as synced. Tests should check both paths. A successful send should give SuccessState with the batch's summary and the current recordRides. A failed send should give the skipped result.